The navigation callbacks behind the tabbed route menus, such as the wishlist, notifications and tickets handlers, can only be invoked through the generic no-argument interface. TabbedRouteContent runs its menu callbacks as Producer, so these handlers cannot be passed to it. They should be usable there with unchanged navigation behaviour.

Today NavigateActionHandler2 implements only p3.a_2. Its a() switches on an index. Index 0 and 1 each pick a route, and any other value falls through to the wishlist route, calling toWishlist.invoke with WishlistRoute.INSTANCE.route and returning b3.B_2.a. Since TabbedRouteContent's menu callbacks run as Producer, a handler that only offers a() probably cannot be handed to it directly. I would rather not wrap every handler in a lambda at each call site. A small produce() that just returns a() keeps all the routing in one place, including the default branch.

The same bridge is needed in the sibling handlers (NavigateActionHandler3, 4, 5 and 22) and in ValueProvider, and keeping p3.a_2 leaves existing callers working. A test should mount TabbedRouteContent with a handler, for example on the profile route, and check that tapping a menu item navigates. It should also confirm that produce() returns exactly what a() returns, including for an out-of-range index.